The level screen does not react to the device's tilt yet. Opening it should show live X and Y angles and a level/tilted status, measured from the user's set zero. A bubble level that never updates is useless.

SuspendTask dispatches on kind. The kinds I can see already feed the hourly screen and the places screen, for example the combine of places, location, filter and sort through transform into a StateCollector. Anything else falls to the else branch, which throws "not built yet". LevelActivity has nothing that feeds it accelerometer readings. I am adding kind 6. It casts the target to LevelActivity and takes the SensorViewModel from the activity's lazyDelegate. ViewModelFactory kind 7 supplies that view model. The kind then collects the new tiltState flow into StateCollector with kind 4. I reuse the existing callbackFlow sampler rather than registering a listener in the activity, so the flow is torn down with the coroutine.

Other pieces have to change with it. SensorViewModel needs tiltState backed by holder.sampleAccelerometer. StateCollector needs a case 4 that turns the float array into angles and a status. LevelActivity has to start this task, probably in its started scope. A Robolectric test should feed gravity tilted 30° about X, press zero, and expect both readouts at 0.0°. It should then feed 33° and expect 3.0° on Y with the surface-tilted status.